Several variable and method names in the web-book code mislead readers. In the source-switch task, the count of available sources is called `success`, which reads like a status flag. I want these names to say what the values actually hold so the code is easier to follow and maintain. Behaviour must stay unchanged.

In SourceChangeTask the web source list is parsed from JSON. The code takes `sourceLst.result.size()` and uses it three times: to show a toast and return when it is zero, to size the `items` array, and to bound the loop that fills the source labels and picks `dialogSelectIndex`. The local holding that number is named `success`, as if it were a result code. The fix is to rename it `sourceCount` and leave the logic alone. The null checks on `sourceLst` and `result`, the zero check and the loop bounds all stay the same.

This belongs to a wider naming cleanup. Elsewhere, `regretKey` and `regretTimeKey` become `siteConfigKey` and `siteConfigTimeKey`, and `startBatchDownload` becomes `openChapter`. Every caller, including the tests, has to follow the new names. The stored preference strings stay "webbook_regret" and "webbook_regret_time", so data already saved is still read. No new test is needed beyond the existing ones still compiling and passing.